The shared base class for GL shader programs is called ShaderProgram2. The name says nothing about its role, and it already has a GlProgram alias that some code uses while other code uses the class name. The base type should have one meaningful name used consistently, so that readers see a single concept and the alias indirection goes away.

Today ShaderProgram2 is an abstract class extending PerThreadArrayCache. It registers itself in the renderer's shaderPrograms and keeps the linked program id per thread. Beside it sit typealiases GlProgram, AnyProgram, NodeDrawer and FrameHandler, all pointing at it. GlProgram is the clearest of these names, so I am making it the real class name. A fifth alias would only add indirection. I keep AnyProgram, NodeDrawer and FrameHandler as aliases of GlProgram so any callers using them still compile.

In ParticleEffect the program field, the constructor parameter, the import and the cast in the draw loop all switch to GlProgram. The rest of the work is the same mechanical rename wherever the type appears by name. That covers subclass headers (ShaderProgram, AmbilightProgram, MoveShaderProgram, TexturedShader, ParticleShader, PointSpriteProgram), getProgram overrides in the Kotlin and Java ModelBatch subclasses, ItemGroup, RenderTexture's fallbackProgram and its safe cast, the renderer's shaderPrograms list, and the programHandles extension. Java files cannot see Kotlin typealiases, so their imports must name the class itself. A clean build of both languages is the real check. Behaviour should not change at all.